A WebSocket link that only has write tags never recovers if its server is not up when the first write happens. The failed connection attempt leaves the link thinking its socket is usable, so later writes keep going to a dead socket and nothing reaches the server even after it starts. I want such a link to keep trying, so that once the server comes up, the next writes connect and deliver their values. This matters for deployments where links start before the servers they feed. The fix needs a test that starts the server late.

In WebSocketLink, initializeWebSocket sets socketValid to true before it connects. That way a listener error during connect can clear the flag. The comment there says that if connect throws, readTags clears the flag too. The write path in writeTags only calls initializeWebSocket when socketValid is false, and it does nothing when the call throws. So for a write-only link whose server is down, the first write fails but socketValid stays true. Every later write skips setup and calls socket.sendText on a socket that never connected. The link never reconnects.

The fix that matches the code already there is the same one readTags uses. I wrap the initializeWebSocket call in writeTags, set socketValid back to false in the catch, and rethrow. Rethrowing keeps the failed write visible as a failure rather than hiding it. Clearing the flag means the next write builds the socket again. I also update the comment in initializeWebSocket so it names writeTags as well as readTags. I considered moving the reset inside initializeWebSocket, but that would change behaviour for readTags as well, which already handles this case. Keeping the handling at each caller makes the change smaller.

For the test in WebSocketLinkTest, I need a server that starts late on a known port. Today the nested Server always binds port 0, so I give it a port parameter. I pull start and stop into static helpers so a test can create its own server besides the shared one used in @BeforeAll and @AfterAll. For the port I can reuse ModbusSlaveHubTest.freePort, which probably exists already for the Modbus tests. The test config points at ws://127.0.0.1 on that port, sets a write interval of 1, and uses its own write group "websocketLate" with one tag mapped to late.power. It queues a value with LinkRunner.write before the runner starts, so the first write attempts happen while nothing is listening.

After a few seconds of failed attempts, the test starts the server on that port. It then uses LinkRunner.waitFor to check that some message the server receives contains "late". The server must be stopped in a finally block so a failure does not leak the port.